The threshold element still pulls its attribute-decoding helpers from the app.outlined.Outlined class. Other element readers, such as the transform attributes, are moving the same routines (charFromFieldEnd, decodeSubstringField, dispatchAndReset, formatEncodedValue) to a single shared runtime-calculations helper in app.helpers. Threshold should use that same helper so all elements decode and encode percentage and thousandths values through one place. The "thresh" attribute must parse and write back exactly as it does now: "%" values as percentages, plain integers divided by 1000, and the same strict-mode output.

Today Threshold.readContent checks, in two places, whether the attribute value ends in '%', using Outlined.charFromFieldEnd. One place is the direct local-name match. The other is the prefixed-name fallback through resolvePrefixedName. If the value ends in '%', it decodes it with Outlined.decodeSubstringField. Otherwise it parses an integer and divides by 1000.0F. Unknown child elements go to Outlined.dispatchAndReset. On output, non-strict mode writes formatEncodedValue(threshold * 1000.0F, 14). Strict mode concatenates the formatted value with "%".

The work is a move of dependency, with no change to logic. The transform element is being switched from its own helper holder to app.helpers.RuntimeCalculations, and Threshold should follow so the decoding lives in one class. I will replace the Outlined import with RuntimeCalculations and point the six call sites at it. I will keep the same arguments: the offset 1, the trailing 0, and the precision 14. I could instead keep Outlined as a thin forwarder. That would leave two entry points for the same behaviour, which is what this effort is meant to remove.

I still need to check that RuntimeCalculations really offers all four methods with matching signatures and return types. The (float) cast on decodeSubstringField suggests it returns a wider numeric type. I also need to know whether anything else in the project still imports app.outlined.Outlined before that class can be retired. Nothing in the parsing branches changes. Both branches must stay in step, and the nodeType != 1 skip in the child loop stays as it is.

A test should round-trip thresh="50000" to 50.0 and back. It should parse "50%" to 50.0 through the percent branch. It should check that strict mode emits the "%" form. It should also confirm that an unknown child element is still skipped without breaking the read.